Several public fields on GameState have names that don't say what they hold. For example, "paused" really means a dialog is open, and "level" is the HUD cursor. Rename them to say what they mean, so tests and callers read correctly. Update the inn test to match.

GameState's field names don't fit their use. The flag the inn test waits on, paused, is set while the innkeeper's dialog is up. dialogState holds the dialog's pending action, 1 while the inn dialog is open and 0 after the rest. The Cursor field named level is read for its subPhase, which looks like HUD state rather than a map level. I'm renaming them to dialogOpen, dialogAction and hud. Alongside these go chapter to mapId and chapterId to storyProgress. The other fields in that block get names that match their use too.

A rename only, no shimming old names with aliases, since the fields are mostly static state read straight by tests. Every reference has to move: GambleTest, FinaleTest, PuzzleTest and this InnTest, plus probably much game code. Behaviour must not change. The inn test should still wait for the dialog with action 1, then check that HP and MP are restored to max and that dialogAction returns to 0.